The settings test helpers carry leftovers: an unneeded unchecked-cast suppression on the helper that starts the next screen, and a throwaway local in the click helper with its own import. Sibling tests are also losing hard-coded values. These helpers should be tidied to match, with no change in behaviour.

In SettingsTestBase, `next` is annotated with @SuppressWarnings("unchecked"). It is generic over the activity type, so the annotation is probably left over from a cast that no longer happens. I still need to check the lines after the class-name check to confirm there is nothing there it silences. `click` stores the result of findViewById in a View local only to call performClick on it, and that local is the one reason android.view.View is imported. Chaining the call removes both the local and the import. A view missing for that id still fails the same way, with a NullPointerException at the call.

The test classes alongside this are replacing literal weibo type numbers and the backend address with named constants, so this is the same cleanup applied to the shared base. No test result should change. The thing to confirm is that the settings tests still compile without new warnings and pass as before, including those that click through to the next screen.